When a login request comes back with an HTTP error status, LoginManager.login should still tell the caller that the login failed, and that callback must run on the main thread. Callers update the UI from it, so a missing or off-thread failure callback breaks the login screen.

The existing login test covers wrong credentials: the user sees the "账号或密码错误" toast, stays on LoginView, and remains logged out with no recorded logins. It does not cover a transport-level failure. The callback that LoginManager.login takes probably behaves differently on the HTTP-error path. It may never fire, or it may fire on the network worker thread instead of the main looper. Either way, a caller that touches views in the callback is left hanging or crashes. I want to fix this once, inside LoginManager's failure handling, so that it reports false and delivers it on the main looper. Asking every caller to wrap its callback in runOnUiThread would spread the fix across many places.

To pin this down, I'll point the server URL at the mock server's base URL plus "gone/" so the request gets an error status. Then I'll call login for "player01" and record one value in the callback: true only if success is false and Looper.myLooper() is the main looper. The test waits until that value is set and asserts it is true. This catches both a missing callback and a wrong thread.